In the song-playback tests, two tests check "no note plays from here until 40000 ms" the same way, each spelling out the clear, advance and per-note check inline. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, named assertion for "no key sounds until time X" that both tests use, with identical behaviour.

Right now both the test that plays a song to its end and the test that clicks btn_stop after starting btn_Play_all do the same four steps. They call pool().clearPlayed(), advance with at(40000), then loop over NOTES and assertFalse that pool().wasResourcePlayed reports each note. The intent, that silence holds from now until a given time, is buried in that mechanics. The file already has a small helper next to text() that pairs a time with an expectation, so adding a private helper with the same style fits. I'll call it assertNoNoteUntil(long millis), with a one-line doc comment, and place it beside that one.

The order has to stay exact. Clearing must happen before advancing, so notes played earlier, such as the ones at 1875 and 3000 or before the stop click, don't count. The stop test's later checks still have to run after the helper: that R.raw.s was not played and that text_vew_part reads "1". Only the clear, the advance and the check over NOTES move into the helper. Since behaviour is unchanged, the existing tests passing as before is the check.